The case module's view bindings, such as the one for the case_pop_content popup, look up their layout and child view ids through R_2, while other case code uses a different resources holder. Resource references across the case and common modules are inconsistent. Bindings and views should all resolve layouts, ids, strings and colors through each module's regular R class. This gives one source of resource ids, so inflation and view lookup stay consistent with the rest of the module and no longer rely on an unclear alternate class.

Right now CasePopContentBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_pop_content, then looks up btn_add_content, et_add_diagnosis, iv_exit, rv_add_request and siv through R_2.id, in that order. The first missing child breaks out of the missingId block, and that one is reported by id. Similar bindings do the same: CaseAppendViewSubmitBinding uses R_2, and the common module's CommonLayoutBannerBinding and CommonItemTagViewBinding use com.common.base.R_2. CaseAppendViewSubmitView goes through CaseResources instead. So one module reaches the same resources through more than one holder, and it is unclear why R_2 exists at all.

I want everything to go through the plain R of each module, so I'm swapping the import to com.galdalix.expert.cases.R and replacing every R_2 reference with R. I could redirect everything to CaseResources instead, but that is another indirection. R is what the build generates for every module, and it works for the common module too. Nothing else changes. The lookup order, the missingId break logic and the casts stay the same, so the reported missing id behaves as before. The siv cast to SelectImageView still throws ClassCastException on a type mismatch.

The same swap has to happen in the other bindings and in CaseAppendViewSubmitView, and probably in more files. I still need to search for any remaining R_2 or CaseResources references so the old classes can be dropped cleanly. A test should inflate case_pop_content through the binding and check that all five fields are non-null. It should also check that a layout missing btn_add_content fails with that id named.